In the two weather-sync paths of S_DataManager, the variable that holds how many hours old the cached weather is has the name `type`. That name hides what the value means and makes the freshness check hard to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both methods load the cached WeatherData bean under "SHP_KEY_NEW_DEVICE_WEATHER". Each computes differSec as the current epoch seconds minus hourly_ts, then rounds differSec divided by 3600f into an int named `type`. That int gates further work only when it is at least 0 and below 24. The name `type` suggests an enum or category, but the value is an age in hours. Someone reading it could easily take the check for a type comparison. I'll rename it to differHour in both places, which matches the existing differSec. It's a local variable, so nothing outside these methods is affected.

I'm not touching the arithmetic, the rounding or the bounds, even though folding the duplicated block into a helper is tempting. That would widen a pure readability change. Both methods still need to use the new name consistently in their conditions. A test isn't really needed. If one is written, it should confirm that data aged 0 to 23 rounded hours still proceeds and that negative or 24-plus ages still stop.